The test suites keep copying the same helpers. Reading Sfx's sound pool, reaching into a game's private fields, and working out where Grab's pictures and slots and Meal's ingredients sit on screen are each written out again in several test classes. Some copies live as top-level functions in one test file that others quietly depend on. When a game's layout changes, every copy has to be found and fixed by hand. I want one shared home for these helpers that every suite uses. I also want the Jump rope test to check exactly how many pose frames calibration takes.

Right now GamesTest declares two top-level functions, sounds() and field(). sounds() reads the private static "pool" of Sfx by reflection and wraps it in Robolectric's ShadowSoundPool. field() reads any private field of an object. RulesTest calls sounds() unqualified, so it leans on a file-level function that happens to sit in GamesTest. SettingsTest has its own private copy of sounds(). SmoothingTest reflects on "hands" and "x" by hand with getDeclaredField and getFloat. Separately, the Grab board math (sr, gap, the slot and picture positions) and the Meal cell math (cell, gap, the food positions) are typed out in GamesTest, and the picture and food positions again in RulesTest, each with its own small hold/grab closures.

The cause is plain duplication that grew test by test. The risk is that these formulas mirror the layout the views draw. If GrabPuzzleView or MealGameView changes its spacing, some copies get updated and others don't, and a test starts grabbing empty space for reasons that have nothing to do with the rule it checks.

Play is already the object every suite goes through to launch the app, tap cards, step frames and place hands, so it is the natural home. I'll add hold (one open or closed hand over a point for some ms), grabs (settle open for 300 ms, clear the recorded sounds, close for 100 ms, report whether the grab sound played), grabPic and grabSlot, mealFood, sounds and field. I considered a shared abstract test base class instead, but the suites don't share a lifecycle and Play is already used everywhere, so plain functions on it are simpler. I'll keep reading private state by reflection rather than widening visibility in the game views, so production code stays untouched. hold takes the activity and uses a.game!! so callers don't have to thread the view through. The layout helpers take a View and compute from width and height, which gives the same numbers the old Float-converted locals did.

Edge cases are small. field() still ends in !!, so a null field throws, as it did before. In SmoothingTest, the glove's x now comes back boxed and is cast to Float rather than read with getFloat, which gives the same value. The plate point in the Meal test stays local, since only that test uses it. GamesTest drops its SoundPool, ShadowSoundPool and assertFalse imports. Play gains SoundPool, ShadowSoundPool and kotlin.math.min. RulesTest loses min and imports NormalizedLandmark so its shoots signature reads cleanly. SettingsTest loses its private sounds() and SoundPool import. Its calibrationSounds still runs 25 pose frames, which matches the count the Jump rope test will now pin.

While I'm in the Jump rope test, I want it to state the calibration length rather than just pass it. I'll run 24 pose frames and assert the game is still in mode 1 (calibrating). Then one more frame must move it to mode 2. Before, 25 frames and a mode-2 check would also pass if calibration finished early.

Beyond that, the tests should keep asserting what they already do. Grab still rejects a wrong slot with the boing and scores 20 per correct picture until mode 2. Meal still boings on a wrong first ingredient and scores 15 per correct one. A fist held over a picture is still refused while it holds another. The glove still damps a 12 px jitter to under 6 px. Those should all pass unchanged through the shared helpers, which is the check that the move altered nothing.